The wallet screen crashes when the balance endpoint returns a response without the expected result, data or money fields, for example an error reply or an empty body. The screen should stay open and keep whatever balance it already shows instead of failing.

Right now getMoney fires on every resume, parses the response into a MoneyBean with Gson and immediately writes moneyBean.getResult().getData().getMoney().toString() into money_tv. Nothing checks a status, so any reply that lacks result, data or money, including an empty body where fromJson gives null, throws a NullPointerException inside onResponse. Since this runs on each return from withdrawal or records, one bad reply takes down the activity. The method's doc comment currently says the response "must contain" result.data.money, which is the assumption that breaks.

I will guard the whole chain: if moneyBean, its result, data or money is null, return early and leave money_tv untouched rather than blanking it or showing an error. That is the least intrusive option, and the next resume retries anyway. Malformed JSON that makes fromJson throw is still not handled here. I will also reword the doc comment. A test should feed a body with a missing data or money field and an empty body, and confirm the text view keeps its earlier value and nothing crashes.